The feet coordinates on level objects are stored in fields named `cursor` and `keyLeft`, even though they hold the map x and y. Those names mislead anyone reading the engine or the tests. Rename them to say plainly what they hold, with no change in behaviour.

In `Hero` the doc comment already says "map x and y of the feet", but the fields are `cursor` and `keyLeft` and the setters are `setCursor` and `setKeyLeft`. The names are unclear and don't match their use. Collision lookups (`getBlockState`, `isBlocked`, `isBlockedAhead`), `drawShadow`, `Pickup.updatePos` and the falling logic in `checkPickup` all treat them as x and y. I'll rename them to `posX` and `posY`, and the setters to `setX` and `setY`. This is a rename only, so every arithmetic expression and comparison stays as it is. Wrapping the fields in getters would leave the direct writes the game and tests already make awkward.

Every subclass and caller has to follow: `Pickup`, `Player`, `Enemy`, `Character`, and probably spawning code in `LevelScreen`. The tests that read or write these fields directly also need updating. This start test checks the two characters at 184/195 and 584/275, and the player at x 24 before and after the camera settles. Those same numbers must still hold after the rename, which shows nothing moved.